Restoring a saved basket group from JSON must resolve its commodity group type through the lookup that the group type enum now offers. Otherwise the basket's modifier groups may not come back correctly after the app restarts, and the stored type is lost.

The deserializer in GroupInterfaceSerializer reads publicId, localId, the limits, the image map and an integer "type". It builds a BasketGroup with an empty name and calls CommodityGroupType.fromValue(type). The whole block sits inside a try that returns null on any exception. So if that lookup throws for a value, the result is not a loud error. The group quietly becomes null. The enum's lookup is probably named getType now, in line with how the reworked group classes speak of a group's type. I will call CommodityGroupType.getType(type) and not keep a separate converter here, so that the int-to-enum mapping lives in one place.

BasketGroup defaults its type to CommodityGroupType.UNKNOWN. I still need to check how getType treats an int that matches no constant, and whether it returns UNKNOWN or throws into the catch. Other callers of fromValue need a search too. A test should serialize a BasketGroup of each known type, read it back, and check that the type, the ids and the limits survive. It should also pin down what happens with an unrecognised type value.